Beacons, conduits, end portals and end gateways are being culled by the rendering optimizer in the real game. The exemption for critical block entities relies on class names, and the runtime names do not contain those words. These blocks should always be kept, whatever their runtime class name.

Today `isCriticalBlockEntity` caches a per-class result from substring checks on `getSimpleName()` for "Beacon", "Conduit", "Gateway" and "Portal". The test stubs named Beacon, Conduit, EndGateway and NetherPortal pass this check. The real block entity classes have intermediary runtime names, so they never match and get culled like any other block entity. I'll add `instanceof` checks against `class_2580`, `class_2597` and `class_2640` before the name test. I'm leaving the name matching in place so modded classes that carry those words are still kept. The result stays cached per runtime class, and the first instance's type decides that entry, which is fine for an instanceof test.

In the test, I'll build real instances of those three classes at the `FAR` position and add them to the kept list. That pins down that `method_74348` still returns non-null for them at the distance where an ordinary `class_2586` at x=32 returns null. It also shows the name stubs alone are not enough.